The text-to-PDF path has misleading names. The value handed to the conversion task is the picked input file's extension (".txt", ".doc", ".docx"), which selects the reader, yet it is called outputFileName in the activity and content in the task. These names should say what the value is, so no one misuses it.

PickFileResultCallback takes the display name, finds the last dot, and stores the substring from that dot, or an empty string when there is no dot or no name, into activity.outputFileName. generatePdf passes that field to TextToPdfTask, which keeps it as content and forwards it to converter.convertToPdf. Neither name says "extension", and content suggests file text. That invites someone to pass the real output name or the document body. No behaviour is wrong. The names are the problem.

I am renaming the field in both classes to inputFileExtension, along with the constructor parameter and the comments that mention it. Adding a separate output-name field would just leave a second confusing value around, since outputPath is already the stored destination. While I am in these files I rename mList to entities and openPreview's inputFileUri parameter to path, because that argument is a path and not the picked URI. Every assignment and read of the old field needs the new name, so I should search the project for outputFileName and content. convertToPdf's parameter name probably deserves the same fix, but that still needs a look. A test should confirm that picking "notes.docx" passes ".docx" to the converter, and that a name without a dot passes an empty string.